The mercenary parser in the reward activity stores its fields under the wrong meanings. The int read before the name goes into the value slot and is then overwritten by the colour. The three ints after the name land in hp, mp and exp. The byte after the group lands in grade. Screens that read these fields show wrong data. The unit record should be read by its real layout so the id, sprite and level survive.

Right now MercenaryData reads a flag byte, the cost, an int it stores with setValue, the name, and three ints it stores as hp, mp and exp. Further down it calls setValue again with ColorUtil.parse of a UTF string, so the first int is silently lost. It also stores a byte after the group as grade. The unit record that ItemDataReceiver reads has the same shape: an id int, the name, then sprite x, y and frame. I'm relabelling the fields here to match it. The int before the name becomes setId. The three ints become setSpriteX, setSpriteY and setSpriteFrame, with a comment pointing at ItemDataReceiver. The byte after the group becomes setLevel.

The read order and widths stay exactly as they are, because shifting any read would misalign every field after it. ColorUtil now comes from game.util, and MercenaryLoadResponse needs the same relabelling for its own layout, which has no flag and no id. A test should feed a known byte stream and check that the id, the sprite values and the level come out unchanged, and that the colour parse no longer clobbers anything.